The shared request-and-toast helper that view models, dialogs, presenters and managers all call has the unclear name abbotzda_2. It tells a reader nothing about what it does, so every call site, such as loading the up-mic waiting list or clearing it, reads as noise and is hard to search for or review. I want the helper to have a plain, descriptive name that every Kotlin and Java caller uses. Request arguments, callbacks and results must stay exactly as they are.

Right now ApplyUpMicWaitingViewModel sends its three requests through abbotzda_2.subscribeRequest: getUpMicRequestList with roomId and page, clearMicRequestList with roomId, and processMicRequest with roomId, "refuse", the user id and micIndex. Each one posts to its LiveData from the callbacks it passes. The helper works. The only problem is that its name carries no meaning, and the same name shows up across the codebase, both for subscribeRequest and for showToast. I am renaming the class to AppHelpers while keeping it in kotlin.reflect, so the package line of every import stays the same. Moving it out of that unusual package is a separate decision.

I could add a typealias, or a forwarding object that keeps the old name alive. That would leave two names for one thing, and the unclear one would keep spreading. A clean rename is better as long as every caller moves at once. Callers reach the helper in several forms, and each needs care. Most Kotlin files use a plain import. MainVoiceCountryViewModel imports Companion.subscribeRequest under the alias apiCall, so the companion path has to keep resolving. FirstChargeFragment uses the fully qualified kotlin.reflect name inline. Java callers such as ClearPublicMessagesListener call static methods and pass the trailing mask argument 54, so the static or JvmStatic entry points need a check under the new name.

No call's arguments, callbacks or ordering change, so behaviour should be identical. The real check is that the whole project compiles with the old name gone and that a search finds no leftover reference to abbotzda_2. Existing tests around these view models should pass unchanged.